On the complaint screen, a user can check a reason, uncheck it, and still submit, because the submit button only checks that the complaint text is non-empty. Submission should need at least one reason currently checked. When the request fails, the user should see a message.

The click handler on mComplaintEnterBtn only tests !TextUtils.isEmpty(mContent). Its comment assumes mContent is non-empty only while some box is checked. Probably mContent is set when a box is checked and not cleared when boxes are unchecked, so a check-then-uncheck sequence leaves stale text and lets the request go out with nothing checked. I could rework how mContent is rebuilt in the checkbox listeners, but that means touching each of the four listeners. It is simpler to also require that one of mCheckReason1 through mCheckReason4 isChecked() at click time, and to update the comment to match. Otherwise the existing "请选择您的投诉条目" toast fires.

Separately, onFailure in the doEvaluationCustomerRequest callback only calls super, so a failed submission is silent. I'll add a toast asking the user to retry. I still need to check whether the super implementation already shows a toast, to avoid a double message. A test should pin that check-then-uncheck-all blocks submission and shows the prompt. A second test should cover that a failure response shows the new message.